In the search screen, typing quickly sends one search request per keystroke. Whichever response arrives last fills the list, so a slow answer to an earlier, shorter query can overwrite the results for what is actually typed. That includes a late failure showing "no results". The list should always reflect the current text in the search box.

Right now the text watcher creates a new SearchApi for every change and calls search with the session token and s.toString(). Nothing cancels earlier requests and nothing ties a callback to its query. Both onSearchSuccess and onSearchFailed rebuild the UI unconditionally. Success shows recycleView and hides ly_searchNofound. Failure hides the list and shows the no-result layout. So responses that come back out of order simply race. Cancelling in-flight requests would need support from SearchApi that I'd have to check for. A sequence counter field would also work. The simplest local fix is to capture the query string when the request is sent and drop any callback whose query no longer equals ed_seachmain's current text. That guard goes in both the success and failure paths, since a stale failure is just as wrong. I also pass the captured query to search so the request and the check use the same value.

One edge case: if the user types "ab", then "a", then "ab" again, a late answer to the first "ab" still matches and gets applied. That is harmless because the query is the same. onSearchServerFailed does nothing, so it needs no guard. A test should hold back the response to an older query until after a newer one has rendered, then confirm the list keeps the newer results. It should also check that a stale failure doesn't show the no-result layout.